The ordinal lookup table used by switches over departure/arrival still builds its entries from the old ticket UI enum. The direction enum now comes from the ridesharing package, so the table has to be built from that enum. Otherwise the switches pick the wrong branch, or fail to load.

DepartureArrivalSwitchMap has a static initializer that sizes an int array from DepartureArrival.values() in app.ticket.ui2. It puts 1 at DEPARTURE's ordinal and 2 at ARRIVAL's ordinal. Each store sits in its own try that catches NoSuchFieldError, and every other slot stays 0. Switches that now branch on the ridesharing direction type index this table by that type's ordinals. The table has to be sized and filled from TripDirection so the indices line up. I only swap the import and the three references. The constant names DEPARTURE and ARRIVAL stay the same, and so do the 1/2/0 values and the NoSuchFieldError guards.

I keep the class name and the field $SwitchMap$y8$DepartureArrival as they are, because switch sites probably read that field by name. Renaming it would mean touching every caller. The comment mentioning DepartureArrival can stay too. I still need to check that callers now pass TripDirection values. A test should check that the table length equals TripDirection.values().length, that DEPARTURE maps to 1 and ARRIVAL to 2, and that any other constant maps to 0.